When a JSON array is turned into a list of strings, each string element keeps its JSON quotes, so ["a"] becomes "\"a\"" instead of "a". Callers comparing or displaying these values get the wrong text. String elements should come out as their plain content.

Today toStringListOrEmpty maps every array element with toString(), which gives the element's JSON serialisation. For a JsonPrimitive holding a string, that includes the surrounding quotes and any escaping, so string values never match the plain text callers expect. Numbers, booleans, nested objects and arrays are fine as JSON text. A null receiver returns an empty list, and a non-array element still makes Gson's asJsonArray throw; I am not changing either.

Rather than writing a new per-element check inline, I use getAsStringOrToString, which I expect already exists as a JsonElement helper nearby: it should return asString for string primitives and toString otherwise. I still need to confirm that is exactly what it does, especially for JSON null elements and numeric primitives. The doc comment must say that strings now lose their quotes. Tests should pin ["a"] to "a", a mixed array such as [1, true, {"k":1}] to their JSON text, a null receiver to an empty list, and a non-array to a throw.